The filter preview composables (the strength slider column and each filter thumbnail with its label) still talk to the composer through an older, internal-style surface. They read raw fields, close groups through a generic end call with a boolean flag, and assign restart blocks directly onto a scope object. That surface does not match the public Composer API that the rest of the UI is moving to. These screens need to build against that API and behave as before: same skipping, same node reuse, same recomposition and same colours for selected and unselected filters.

Today both functions follow the usual restart-group pattern. They fold `changed`/`changedInstance` results into a dirty mask. They call `composer.shouldExecute(forceBit, paramsChanged)`, with the int force bit first and the boolean second. They read `composer.compoundKeyHash` and `composer.inserting` as fields and call `currentCompositionLocalScope()`. They close layout nodes with `end(true)` and replaceable groups with `end(false)`. At the end they take a `ComposerScope` from `endRestartGroup()` and write the restart lambda into its `block` field. None of this is in the public Composer shape that the other screens are moving to, so this file is left as the odd one out.

The fix is mechanical, but every spot has to map correctly. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the two arguments and leave the expressions themselves alone. The masks stay as they are: 9363 against 9362 for the strength column, and 1171 against 1170 for the label. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. The local scope becomes `getCurrentCompositionLocalMap()`, and its result is still stored as a `PersistentCompositionLocalMap`. The restart handling turns into a `ScopeUpdateScope` whose `updateScope(...)` receives the same `ThumbnailUpdate` and `FilterLabelUpdate` instances, built from the same arguments and the original `i` flags. That way a recomposition still starts from the caller's state.

The generic end call is the place where a slip would be easy to miss. Each `end(true)` closes the node opened by `startReusableNode()`, so it becomes `endNode()`. Each `end(false)` closes a replaceable group, so it becomes `endReplaceGroup()`. I could keep a small adapter that forwards `end(flag)` to the right method. That would hide the pairing, though, and leave the old surface in place. Explicit calls make each start/end pair readable on its own. The label function nests a box node inside a column node, so it needs two `endNode()` calls, and their order matters. The inner one comes right after the `Image`, and the outer one after the `Text`.

The selected/unselected colour branch is the edge case to look at closely. Both arms open a group with `startReplaceableGroup` under different keys and must close it, or the slot table misaligns on the next toggle. In the selected arm the group closes before the colour is assigned. In the unselected arm it closes after `consume(LocalThemeColors.Default)`, so the composition-local read stays inside the group. I keep that placement. The open call stays `startReplaceableGroup`, while the sibling screens use `startReplaceGroup`. I still need to check that it pairs correctly with `endReplaceGroup()` in the runtime we target.

The same migration runs through the other composables. Chip and card code swaps `changedBoolean`/`changedFloat` for the overloaded `changed`. Onboarding and the badge code switch their restart scopes to `updateScope`, including the early-return path in the badge that registers its restart block before any node is emitted. I should grep the remaining composables for `shouldExecute(`, `.end(`, `compoundKeyHash`, `.inserting` and direct assignment to scope fields, so that no file keeps the old form with swapped arguments.

A test should compose the filter row and check several things. The body skips when the name, bitmap, selection and click action are all unchanged. It runs again when any one of them changes. Toggling selection several times switches the label colour between `Colors.Surface` and the theme text colour without a slot-table error. A state change inside the strength column causes a recomposition through the registered update scope. Nodes are created on first composition and reused after that, rather than being recreated.